AccessDenyErrorDialogActivity's default view-model factory override goes through unclear helpers: it returns an `xan` type built by `jvm.u`. Readers cannot tell that this is the Hilt activity factory. The override should plainly return the standard ViewModelProvider.Factory from Hilt's activity factory, as the sibling activities are being updated to do.

Today `getDefaultViewModelProviderFactory` in this dialog activity is declared to return `xan` and delegates to `jvm.u(this, super.getDefaultViewModelProviderFactory())`. What that helper does is unclear from these names alone. It is probably the Hilt wrapper that lets `@HiltViewModel` classes be created from the activity's own factory. The activity already uses Hilt's `ActivityComponentManager`, so the factory should come from the same library.

I'll make the return type `ViewModelProvider.Factory` and call `DefaultViewModelFactories.getActivityFactory` with the same two arguments. The result should be identical, just named plainly. The sorry-history, super-like-history, setting-student and single-verification activities get the same override, so this one shouldn't stay the odd one out.

The `xan` import goes away. The `jvm` import stays for now, since other code in the file may still use it, and I need to check that. Any callers that expect `xan` also need a look.

A test should confirm that a Hilt-injected view model still resolves from this activity.